In the open-circuit "TO" apply form, choosing a ticket in the relevance picker (TkRelevanceActivity) does nothing: the related-ticket field stays empty and no registration number reaches the saved application. The chosen ticket's serial should appear in that field and be kept as its value, so applications stay linked to their related ticket.

Right now OpenCircuitTOApplyFragment opens TkRelevanceActivity from tlRelevanceTicket, but nothing in the fragment reacts to the selection. The picker probably posts the chosen TicketRelevance.ListBean on the event bus with the tag "tk_fire_relevance", which is the tag the other apply fragments listen on. With no subscriber here, the selection is lost. I'll add a @Subscriber method on the main thread with that tag. It writes getSerial() into both the display text and the cell value of tlRelevanceTicket. I'm setting the cell value on purpose: in the second-electricity form, saveApplyData reads the register number from the cell value, so setting only the text, as several fragments do today, leaves the saved number empty.

The Soil, HighTO and Box fragments need the same subscriber. The existing handlers in FirstElectricity, Lift, SecondElectricity, High and Ray need the missing setCellValue call. A test should select a ticket and check that both the displayed text and the submitted register number equal its serial.